Each filter bar label ignores quick repeat taps, but the code that wires this is hard to read: it passes 0 as the interval while the helper's default is actually what applies. I want the label to plainly state a 500 ms interval and keep behaving exactly as it does now.

Right now each label in `FilterBar` gets its click handler through `UiUtils.setOnSingleClickListener(roundCornerTextView, 0L, lambda, 1, null)`. That is the shape of a Kotlin default-argument call. The trailing mask `1` means the `0L` is a placeholder, and the helper's default interval applies instead. Anyone reading it would think taps are never throttled, which is misleading. The plan is a plain Java `UiUtils` whose `setOnSingleClickListener(View, long, Function1)` takes the interval explicitly and hands it to `ViewUtilsKt.bindClick`. The call site then passes `500L`, the helper's default, and drops the mask and null arguments.

I could keep the mask form and just fix the comment, but that still hides the real number. The lambda body stays the same: `scrollToItem(index)` runs first, then `onItemClicked(index)` reaches `filterListener`, and the lambda returns `Unit.INSTANCE`.

I still need to confirm that 500 ms really is the helper's default, so that behaviour does not shift. Other callers using the mask form probably need the same rewrite. A test should check three things: one tap scrolls and notifies once, a second tap within 500 ms is ignored, and a tap after the interval is accepted again.